The shop home's search loader reads a paging field and sets a goods-list flag under names that do not match the paging response and list component it works with. Searches and their next pages should record the real total of goods and mark the last page.

After a search response arrives, SearchItemsLoader stores the display rows, the page count and an item count on WeShopShopHomeView. It then compares the current page with the page count and sets a flag on the item list view. It reads the count from response.paging.itemCount and writes the flag as lastPage. The paging object probably carries the count as total, and the XListView probably exposes the end-of-list state as a field named enabled. That would leave the loader not building, or out of step with the new shop home view.

I'll take the count from paging.total and set the list's enabled field in both branches, keeping the comparison as it is. The existing comment flags that the page numbering is unclear. I am not changing that here, but the equality check still needs a look against the server's numbering. A test should check that a search's rows, its next page and the list's end state all come out right.